The player view (DreaminaPlayerView) does not build cleanly and is hard to read. Several of its calls use names that are unclear or are not the public API of the libraries it depends on. The time labels' font helper, the single-letter constraint fields on ConstraintLayout.LayoutParams, the coroutine dispatcher used for cover loading, and the null-or-empty check on the audio URL all need this fix. The view should compile against the real APIs and keep its current behaviour: a centered play button, a video area centered in the parent, the cover bitmap loaded off the main thread, and audio bound only when a URL is present.

Today the view wires itself up through calls whose intent is clear but whose names are not. The two time labels, currentTimeView and endTimeView, get a monospaced Montserrat font through applyFont. The font package now offers the helper as setFont with the same arguments, so both labels should call it. They still pass the view and the "font/Montserrat_SemiBold_Mono.ttf" asset path, so the tabular digits stay the same.

The layout code is the most opaque part. The 48dp play button and the resized flexibleSizeLayout each build a ConstraintLayout.LayoutParams and assign ConstraintLayout.LayoutParams.PARENT_ID to fields called h, k, q and s. Those names are unclear and are not the documented fields. The intent, though, is plain from the shape of the code: four edge constraints to the parent, which centers the view. I am writing them as startToStart, topToTop, endToEnd and bottomToBottom. That is the standard way to center a child in a ConstraintLayout. It also matches how the surrounding code treats the play button and the video surface.

I considered replacing the per-field assignments with a shared helper, or reusing one params object across the two resize branches. I am not doing either. The two branches compute different targetVideoWidth and targetVideoHeight values, and each builds its own params object. Collapsing them would widen the change past naming. For the same reason I am leaving isResizeAllowed and the ratio math untouched.

The cover load launches on Dispatchers.c(), which is not a real dispatcher name. The work inside is a glideImageLoader().loadBitmap call, which is blocking I/O, so Dispatchers.IO is the right choice. One thing still needs a look. The block then uses the resulting Bitmap, and if that path touches coverView directly, the view update has to happen on the main thread. Switching the dispatcher should not silently move UI work onto an I/O thread, so I will check how the success branch applies the bitmap. A null scope still launches nothing, and coverView is still made visible first, as the comment says.

Both bind paths pass hasAudio = isNotNullOrEmpty(audioUrl). The helper is meant to be used as an extension on a nullable string, so it becomes audioUrl.isNotNullOrEmpty(). The edge cases I care about are a null audioUrl and an empty string. Both must still give hasAudio false, and any non-empty URL must give true. I should confirm that the extension's receiver is String? so the null case compiles and behaves as it does now. The loadStartTime and loadDurationMs bookkeeping around bindView stays the same in both paths.

Other call sites of applyFont or the old dispatcher name may exist in the module and probably need the same treatment; a project-wide search will settle that. For tests, I want several things pinned down. The play button should lay out centered inside the player. After a resize in either orientation branch, flexibleSizeLayout should carry all four parent constraints at the computed size. hasAudio should be false for null and empty audioUrl and true otherwise. The cover bitmap should load off the main thread and still end up on coverView. The time labels should come out with the monospaced typeface applied.